The HuiFu model and several other model contracts and implementations declare their return types as `io.reactivex.A`. That is not a usable RxJava type, so these methods do not line up with what the project expects from RxJava. The build and the presenters that subscribe to these calls depend on a proper reactive return type. These declarations should return the real RxJava observable type.

Today `HuiFuRemoteModel` imports `io.reactivex.A`. Its `fetchOptions(String type)` and `fetchBalance()` are declared to return `A<BaseResponse<...>>`, and each simply returns the call from `RetrofitHelper.getInstance().getApiService()`. The interface `HuiFuConstract.HuiFuModel` uses the same `A` type. The same odd name also shows up in the Anonymous, DoubleBtnPop, Account and ChooseTime contracts and models. It is unclear what `A` is meant to be. The Retrofit service methods probably hand back RxJava's `Observable`, so the fix is to declare `io.reactivex.Observable` everywhere `A` appears.

I would rather fix the type in both the contracts and their implementations together than add a wrapper or adapter. A partial fix would break the `@Override` signatures. The method bodies stay the same, and only the imports and return types change. I still need to check that the `ApiService` methods such as `getItemOptions` and `getBalance` really return `Observable`, and that the presenters subscribing to these calls compile. A test or build should confirm that `fetchOptions` and `fetchBalance` pass the Retrofit stream through unchanged.